The delete icon in QuestionNoteAdapter and the click handling in CommentQaDelegate both route through static hooks on class d that do not exist yet, so those callers cannot build. They need hooks that reproduce the current runtime behaviour.

Class d already holds small static forwarding helpers, such as r, which wraps code, message and kind in an MvpViewAction and passes it to WeakViewReference.safeExecute. QuestionNoteAdapter's delete icon hands its ActionDispatcher helper to a hook on d, but nothing is ever invoked on that helper. So the faithful hook takes the helper and does nothing. I won't add a dispatch call, because that would invent behaviour the adapter never had. Whether the helper may be null doesn't matter, since it is never touched.

CommentQaDelegate's CheckCallback is never assigned, so every click reaches an uninitialised lateinit property. The hook therefore throws IllegalStateException with the message "lateinit property callback has not been initialized". It does not silently return, because the callers probably throw right after and expect this path to fail. The declared void return type then doesn't matter. A test should check two things: the delete hook returns without side effects, and the callback hook throws that exact exception type and message. The call sites in both classes still need a look to confirm they match these signatures.